When a user accepts the terms on the agreement screen, the app does not record that agreement with the server: it runs an account sync instead. The step before it also only checks whether the phone state is ready, without getting the authorization the membership flow needs. Accepting the terms should obtain that authorization first and then send the optional-terms agreement, so the server has the user's consent.

In TAgreementActivity the click path checks the network first. It then calls CreateAnonymous.isPhoneStateReady(), shows the check_phone_state toast if that fails, and otherwise goes on. completeAgreement() dismisses the progress dialog and sets RESULT_OK. It then sends an AccountSyncRequest through executeSerialOrParallel(false, null), and finally runs the category migration if the preference flag is set. The request that goes out is the wrong one: it syncs the account instead of recording the optional-term agreement. The gate should also be CreateAnonymous.requestAuthKey(), which returns a boolean just as the readiness check does. So I keep the same toast for a false result and leave the network branch alone.

I send the AgreeOptionalTerm request with the same fire-and-forget call, executeSerialOrParallel(false, null). That keeps completeAgreement's ordering and the category migration the same, and I drop the AccountSyncRequest import. requestAuthKey() probably does more work than a simple readiness check and runs on every tap, so I need to check that calling it more than once is harmless. I also need to check whether an account sync still runs somewhere else after agreement. Tests should cover three things: the network-off toast, the check_phone_state toast when requestAuthKey() returns false, and that completeAgreement() sends AgreeOptionalTerm once while the migration stays conditional.